The view-model layer is built on an in-house lifecycle base class and state handle (lifecycle.BaseViewModel and lifecycle.StateHandle) instead of the standard AndroidX types. The four screens (history, manage file, settings, upload), the DI component that builds them, the creation helper and the tests should use AndroidX ViewModel and SavedStateHandle. That way the app works with standard lifecycle tooling and saved-state restoration.

Today ViewModelComponent keeps a lifecycle.StateHandle in its public savedStateHandle field and takes one in its constructor. The four ViewModelFactory instances, ids 0 to 3, share that handle and read it when they build a view model. The view models themselves extend lifecycle.BaseViewModel and take a StateHandle. So the component's handle type has to match whatever the view model constructors expect. Switching only the view models to androidx.lifecycle.SavedStateHandle would leave the factory passing the wrong type.

I am changing the import, the field type and the constructor parameter type together. The factory wiring and the shared-handle arrangement stay as they are. The same type has to flow through everywhere. HiltViewModels.create needs its parameter changed, the view models need to extend ViewModel, and the tests that construct a handle need to build new SavedStateHandle() instead. ViewModelFactory probably needs a look too, to confirm it does not depend on StateHandle. The AppStartTest loop, which creates each of the four view models by class name and checks the resulting class, is the check that the whole chain still resolves.